The per-enemy flag on Battle that marks a monster as defeated is called `kill`. At every use site it reads like a verb or a command ("kill this enemy") rather than a state. Code such as `if (!enemies[idx].kill)` or `enemies[i].kill = true` is easy to misread, especially beside `monsterCanAct`, `monsterHitPoints` and the kill-counting variables like `hasKills`. Please give this field a descriptive name that clearly says "this monster has been defeated" and matches the other monster-prefixed fields. Battle behaviour must stay exactly the same.

Battle declares `boolean monsterCanAct = true, kill = false, done = false;`. The `kill` flag gets set to true wherever a monster's hit points are forced to 0 in the instant-kill paths, which also set `hasKills` and `lastKilled`. It is read in several places. The draw code skips the plain tile sprite for a killed inactive enemy. Two enemy-turn branches in updateBattle only clear `monsterCanAct` when the active monster is not killed. Two loops over `nearbyMonsterIndices` collect killed targets into `fallenMonsterIndices`, and GameThread has a similar loop that does this through `canvas`.

The problem is purely one of naming. `kill` sits right next to `hasKills`, `lastKilled` and the fallen-monster bookkeeping. It reads like an action, not a status, so it is hard to tell whether a line is ordering a kill or checking one. I'll rename it to `monsterDefeated`. That follows the existing `monsterCanAct` / `monsterHitPoints` prefix and states the meaning outright. I considered a getter or an `isDead()` helper that derives the status from `monsterHitPoints`. I'm not doing that. The flag and the hit points are set together in the kill paths, but the flag might be set elsewhere without hit points reaching 0, and a derived check could change behaviour. A pure rename keeps every assignment and test exactly as it is.

The field is package-visible and is used from both this class and GameThread, so every reference has to move in the same change or the build breaks. That makes the compiler the main safety net. After renaming the declaration in Battle, I'll fix each error site, then search for leftover `.kill` text in case anything uses reflection or string names, which is probably not the case. I'll also check that `hasKills`, `lastKilled` and the comments mentioning killed enemies are left alone, since they are separate things.

Testing should confirm behaviour is unchanged. When an area skill defeats several nearby monsters, `fallenMonsterIndices` and `fallenMonsterCount` should come out the same as before. A defeated inactive enemy should not be drawn as a tile sprite. On the enemy's turn, `monsterCanAct` should be cleared only when the active monster is not defeated. The existing comment warns that `fallenIndices` holds 10, so a case near that bound is worth keeping in any regression check, though the rename does not touch it.